The response handlers for the design activity details, and the other HTTP handlers, extend an opaquely named base class `g` from `com.a.a.a` and override methods all called `a`. It is hard to tell success from failure callbacks. They should use the real async HTTP library's handler with readable callback names.

Right now DesignActionDetailHandler extends `g` and overrides two methods both named `a`. The three-argument one decodes the UTF-8 body, logs it and parses JSON. The four-argument one, which also takes a Throwable, is empty. The only way to tell them apart is the argument count, which makes the code hard to read and easy to get wrong. I want to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The signatures stay the same, so I don't touch the bodies, and the empty failure callback stays empty.

This has to happen everywhere at once. The signup, load, goods detail, alike list, Alipay, Wechat prepay and mito index handlers all extend the same `g` class and must switch together. If one is missed and still references `g`, or its `a` methods no longer match anything to override, it probably won't compile. A test should check that a successful response still reaches the parsing code and that a failure reaches onFailure.